The delete button on a legacy reminder rule card, in the reminder screen's legacy rules section, is still composed inside ComposeLambda4 under switchId 24. That class remains excluded, while switchIds 7 and 10 already live in the shared ComposeLambda4Common. This button should be composed the same way, so the card shows its "delete legacy" label and a tap removes that rule by its key. Its behaviour should stay unchanged.

At present, case 24 of ComposeLambda4's dispatch calls deleteLegacyButton. That method reads capturedX, capturedY and capturedW as the remove function, the rule key and the ReminderRule. When composer.shouldExecute passes, it resolves schedule_cd_delete_legacy as the label. It then remembers a CompositeLambda of kind 15 over those three values. The handler is rebuilt only when composer.changed(remove), composer.changed(key) or changedInstance(rule) reports a change, or when nothing is remembered yet. Finally it passes the label and handler to CalendarStore.deleteButton. Otherwise it skips to the group end.

I'll follow the pattern already set for switchIds 7 and 10. I'll move the body as is into ComposeLambda4Common under case 24, so the common class no longer reaches its throwing default for that id. There it will use CompositeLambdaCommon and CalendarStoreCommon. ComposeLambda4's case 24 then just builds a ComposeLambda4Common from capturedX, capturedY and capturedW with switchId 24 and invokes it. That is simpler than keeping a second copy alive in the excluded class.

The capture order has to match the common class's constructor exactly, or the casts will fail. I still need to confirm two things: that CompositeLambdaCommon's kind 15 really performs the legacy removal, and that CalendarStoreCommon.deleteButton takes the same arguments. The common class's doc comment should list switchId 24 as well.

A test should pin down four things:
- the label text;
- that a tap calls remove with that key;
- that the handler is reused across recomposition while the inputs are unchanged;
- that the skip path leaves the group alone.